The view binding classes, including the one for NewsGroupView, resolve their views through a project-local binding.ViewFinder helper instead of Butter Knife's own runtime helpers. The bindings should rely on the Butter Knife library they already implement Unbinder from. That way the project carries no parallel helper, and lookups for tv_title, tv_date, iv_image, iv_play and cv_card_container keep failing loudly with the same field descriptions when a view is missing or has the wrong type.

Right now the NewsGroupView binding constructor sets mTitle, mDate, mImage, mPlayView and mImageContainer through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a description such as "field 'mTitle'", and the expected class. The class already implements butterknife.Unbinder, so the helper is a second, home-grown copy of what Butter Knife ships in butterknife.internal.Utils. I want every binding to use Utils.findRequiredViewAsType with the same arguments. I'm not switching these to a non-required lookup. That would silently allow null fields and hide a missing tv_title or cv_card_container until later. The method name and signature carry over directly, so only the class reference and the import change here.

This isn't isolated. Other bindings use ViewFinder.findView, castView, findRequiredView and DebouncingClickListener, and a few call through unclear names like a1.c_2 and a1.b_2. Those all need moving to Utils and DebouncingOnClickListener. Anything overriding the listener must also implement doClick. Once nothing references the binding package it can probably go, but that needs a check across the project. A test should inflate the layout and confirm each field binds to the right type. It should also confirm that a missing or mistyped view throws with the field description in the message.